Several test classes each click a preference by reaching into its private performClick through reflection, and each reads the latest alert dialog's message by hand. The copies drift apart: some idle the main thread afterwards and some don't. The tests should share one way to click a preference and one way to read a dialog message, so they behave alike.

In SecretMenuAndAboutTest, the secret-menu helper finds the pref_rahasia_gantiKelulusan preference on RahasiaActivity. It calls performClick on it through ReflectionHelpers with a PreferenceScreen class parameter, then clicks an item on the latest ShadowAlertDialog. Unlike SettingsTest's click helper, it never idles the main thread after the click. So whether the dialog already exists when it is fetched depends on the click showing it synchronously. RecordTest keeps its own dialogMessage and ListTest and SettingsTest inline the same lookup, so the logic is copied across files.

I am moving the reflective click, followed by Device.idle(0), into Device as a shared click(Preference, PreferenceScreen). Dialog-message reading, with its idle(300), moves into Device.dialogMessage. Each test then calls those instead of its own copy. Here that means replacing the reflection call, which leaves the PreferenceScreen, ReflectionHelpers and ClassParameter imports unused, so they go. The added idle should not change which dialog is latest, though I should confirm that clickOnItem still hits the intended list dialog. The existing tests already pin this behaviour: the secret-menu flow picking an item and the settings dialogs showing the expected messages must keep passing.